On the nappy dashboard, refreshing image links for diaper entries asks the server under the baby feeding tracker's name. Diaper photos therefore probably come back stale or missing. The refresh should ask for the diaper tracker so that nappy images load correctly.

In NappyDashboardFragment, updateLink takes a list of UUIDs. When the list is not empty, it calls mImageTrackerViewModel.updateImageLinkFromServer with apiKey, a tracker identifier string and the ids as an array, then observes the returned list of ImageTrackerData. The identifier passed is "hubble_baby_feeding_tracker". That looks like a copy-over from the feeding dashboard. The server likely scopes image links by tracker, so lookups for diaper entries under the feeding name would return nothing or the wrong records.

The fix is to pass "hubble_baby_diaper_tracker" instead, leaving the guard on ids.size() > 0 and the observer body as they are. I'm not pulling the string into a shared constant in this change. I still need to confirm that "hubble_baby_diaper_tracker" is the exact name the server and the upload path use for nappy images, and whether other calls in this fragment use the same string. A test should check that updateLink passes the diaper tracker name to the view model and makes no call when ids is empty.